On the change-address screen, the receiving-area picker is built through one-letter calls whose meaning is unclear. It should use the picker library's readable API so users can pick a province, city and district and save a shipping address.

Today the screen builds the options picker with a chain of single-letter calls: `c` gets the receiving-area title string, `j` and `k` each get `Color.BLACK`, `i` gets 20, and `a()` finishes it. Then `pvOptions.a(regions, cityNames, districtNames)` and `f()` fill and open it. I can't tell from the names what each call does, so I'm mapping them by their arguments. The string is the title text, the two colours are the title colour and the submit colour, 20 is the content text size, `a()` is `build`, the three-list call is `setPicker`, and `f()` is `show`. Both colours are black, so swapping them would look the same. I still want the names to say what they set. The comment saying the three lists need the same outer sizes stays, because `onOptionsSelect` still depends on it.

This comes with other work. The activity moves to `ui.address.changeaddress`, and its importer needs updating. A contract and a presenter load `config/get_region` and post `address/edit`. A test should go through the shipping page. Confirming with no region picked should show the toast 请选择所在地区. Tapping `newaddress_goods_address` and then `btnSubmit` (probably the picker's own submit button) should pick a region. After saving, the delivery list should show 广东省\t广州市\t天河区\t天河路1号.